The contact detail screen builds its dial and navigation intents inconsistently. One uses a hard-coded action string, "android.intent.action.DIAL", and the other spells out the fully qualified android.content.Intent.ACTION_VIEW. The goal is to use the framework's named constants in a uniform way across the app, so the code is easier to read and typos in raw action strings can't slip in. Behavior should stay the same.

In ContatosDetailActivity, the phone handler creates its intent from the literal "android.intent.action.DIAL". The address handler uses android.content.Intent.ACTION_VIEW, even though Intent is evidently already imported, since the class refers to Intent elsewhere. Neither is wrong at runtime: the literal has the same value as Intent.ACTION_DIAL, and the qualified name resolves to the same class. Still, a raw string gets no compiler check, and the mixed style invites copy-paste drift. I'll replace both with the plain Intent.ACTION_DIAL and Intent.ACTION_VIEW constants. The tel: URI, the URLEncoder-encoded google.navigation query, and the try/catch that shows error_intent all stay exactly as they are.

The same cleanup applies in other places. The Play Store intent in AnuncioListActivity, the contact-creation action and extra in ContatosListActivity (via ContactsContract.Intents), the email extras and RESULT_OK in ContatosFragment, the SDK level checks (Build.VERSION_CODES), and the getSharedPreferences mode in AppPreference all get the same treatment. Since the constants have the same values, there is no edge case to handle. A test only needs to confirm that the dial and navigation intents still carry the same action and data URI as before.